The settings screens show hardcoded English strings and stock icons in several places: the add-server, server-picker and leave dialogs, the top bar's title, back button and menu button, and the add-server text field, which has no label at all. These should show the same localized text and icons that SettingsDialogs already provides for the other dialog slots, so the screens stay consistent.

In this file a private helper, DialogText, renders a SettingsDialogs kind inside a real composable slot. The netplay host dialog uses it for its field labels, kinds 0 and 3. Elsewhere the settings code hardcodes strings. The q61 constants wrap plain strings in a PlainText holder. The top bar uses literal text plus Icons.ArrowBack and Icons.MoreVert. The kind-21 add-server field has no label.

The simplest fix is to let those call sites use SettingsDialogs kinds directly. So I make the helper public and rename it SettingsDialogText, since it can now render icons as well as text. The two existing callers switch to the new name. The top bar then uses kinds 17, 18 and 19, and the add-server field gets kind 12 as its label. The q61 holders can become SettingsDialogs instances outright, so PlainText and the icon imports go away. A test should check that the host dialog still shows its labels, and that the top bar's navigation and menu slots render the kind's icon rather than an empty button.